The DAO classes are inconsistent about their shared helpers. Some build their database access with `DatabaseHelper` or `AppDatabaseHelper`, while `CariDao` already uses `EsoBayiDatabaseHelper`. They also call utility and session classes under names that are being renamed. The cari risk DAO should follow the project's current naming, so that every DAO opens the same database helper and uses the same session and utility classes.

Right now `CariRiskDao` builds its `BaseDao` from a `DatabaseHelper`, and it gets the context from `SessionState.getInstance()`. It joins cari ids for its `DELETE ... IN(...)` and `NOT IN(...)` statements with `AppUtils.joinIntegers`. Other DAOs are being moved the same way: `SessionState` becomes `AppSession`, `AppUtils` becomes `NetworkUtils`, and the varied helper classes become `EsoBayiDatabaseHelper`. `StokDao` and `ReceiptHeaderDao` get the same switch, and `CariDao` already had the helper. If this file keeps the old names, it will probably stop compiling once the old classes go. It would also keep opening a different helper class from the rest of the DAOs, which should all share one database.

The fix here is a rename only. I swap the imports, the constructor's helper and session calls, and the two `joinIntegers` calls. The SQL text and the early return for an empty list stay as they are. The only behaviour to watch is `joinIntegers`, which writes the ids straight into the SQL text. I assume `NetworkUtils.joinIntegers` keeps the old output format, but that is worth a check. I also need a project-wide search for any leftover `SessionState`, `AppUtils` or `DatabaseHelper` references. A test should insert rows for several `RefCariId`s, run both delete methods, and confirm that the right rows are removed or kept, as before.